The error-book and favorites screen (the activity that switches between the wrong-question tab and the collected tab) does not build against the app's current code. It imports utilities, RxJava types and an API client from packages that no longer match the project. It calls base-activity methods under names the base class does not provide, and it binds view ids the layout does not declare. The screen should compile and behave as before: tab switching, practice launch, clearing errors, skill loading and server sync. It should use the same base-class, RxJava 2 and helper APIs its sibling exercise screens already use.

Right now this activity refers to things that do not resolve. Its imports name a `ConsumerCallback`, a `SpanSizeLookup` from a bare `listener` package, `IoScheduler`, `MainScheduler`, `ComputationScheduler`, an `ObservableFactory` with its own `ObservableEmitter`/`ObservableOnSubscribe`, `network.ApiClient` and `utils.SpUtils`. It overrides `initViews` and `loadInitialData` and calls `openActivityWithBundle`, `isLoggedIn`, `canPractice`, `showLoadingDialog`/`dismissLoadingDialog`, `showSyncDialog`/`dismissSyncDialog`, `isVipType` and `refreshBaseState`. The neighbouring screens that share this base class are moving to `isLogin`, `showLoading`/`hideLoading`, `api.ApiClient`, `com.zenreria.app.hzkjhg.utlis.SpUtils` and `s5.RxSchedulerHelper`, so this file is simply out of step with them.

I'll align it with those names rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive. The sibling activities are moving to `isLogin`, `hideLoading`, `toRequestBody` and the plain RxJava 2 types, so matching them keeps the package consistent. For the network calls I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing the other screens use. The grid adapter gets BaseRecyclerViewAdapterHelper's `GridSpanSizeLookup`, whose `getSpanSize(GridLayoutManager, int, int)` signature the override already has. The overrides become `initView` and `initData`, with `refreshPage` after `super.initData()`. The single-bundle open becomes the overloaded `openActivity(cls, bundle)`. The practice gate becomes `isExamSet()`. VIP checks become `hasVip(1) || hasVip(2)`, still treating either type as VIP.

The local merge needs more care. It is built as a `Flowable.create` with `BackpressureStrategy.LATEST`, and its `FlowableOnSubscribe` body is unchanged: it queries every question for the province and level and updates them. Today the chain only chooses a background scheduler. Yet the consumer calls the dialog-hiding method and `refreshList`, which touch views. I'll compose with `RxSchedulerHelper.schedulers()`, as `CuotikuActivity` and `ShoucangjiaActivity` are being changed to do. That probably subscribes off the main thread and delivers on it, but I still need to check what the helper picks. The sync dialog and the loading dialog collapse into `showLoading`/`hideLoading`. Because `syncing` guards re-entry, one shared dialog should be fine.

The view ids are the other breakage. The layout's ids read `tv_index_fragment_new_2_top_1` and similar, with underscores around the digits, so each `@BindView` needs the new spelling. I'm also moving `@OnClick` from the text views to the `ll_..._top_1/2` containers. The whole tab strip then reacts to taps, not just the label. The switch cases must move with it or the tab handler never fires. `R.id.iv_back` stays as is.

Edge cases: `initView` still reads extras without a null check, and the comment there says callers always pass a bundle. I'm not changing that. The logged-out branch of the clear-all dialog still deletes local data directly. `loadSubjectSkills` must hide the dialog on both success and error, and `reload()` still runs in `onError`. On the tab switch, `tabType` must be set before `reload()` as now.

Other files in the package need the same treatment: `SequentialExercisesActivity`, `CuotikuActivity` and `ShoucangjiaActivity` are moving to the same imports and base methods. I should confirm the base class really exposes `isExamSet`, `hasVip`, `refreshPage` and the two-argument `openActivity`. For verification, the file must compile. Beyond that, tapping anywhere on either tab container should switch tabs and highlight the right one. A logged-in open should show one loading dialog that hides once the merge finishes and the list refreshes. Starting practice from either tab should pass typeExam 6 or 7 through the bundle.